The class that carries the subscription product query and the billing setup callback sits in a library-style package under an unclear name, with fields called only x and y. Call sites are hard to read. I want a clear name in the app's own package and meaningful field names, with behaviour unchanged.

Today K1_2 plays several roles. Built as K1_2(11, false), it acts as the query parameters, with x holding the type "subs" and y the product id list. Built as K1_2(activity, 13) or K1_2(activity, 14), it is passed to startConnection as the setup listener for TVActivity or WebActivityCustom. AppHelper's then() also casts its delegate to K1_2 and reads y as an AppSetIdClient for the app set ID fallback. So y means either a string list or an arbitrary holder, depending on the caller. I will move the class to app.callbacks as SubscriptionQuery and split y into skuList and a separate holder field. Keeping everything in one class, rather than splitting it into a params type and a listener type, keeps the existing constructors, casts and call sites working with a plain rename.

All users need updating. That means TVActivity, WebActivity, WebActivityCustom, and both the querySkuDetailsAsync block and the cast in then() in AppHelper. It also means FirebasePartsTest's construction and the comment in BillingTest. Other callers of x or y probably exist and still need a search. Two paths need care. The holder-only form with kind 0 must keep its AppSetIdClient in holder. The kind 13 and 14 listeners should act only when the setup response code is 0. Tests should confirm that the app set ID fallback still returns the local ID, and that reconnecting with kind 13 still leads on to the subscription query.